The auth manager cannot be built from the app's dependency scope: its factory asks for a coroutine host type rather than the coroutine scope the auth manager takes and the app binds. Logout requests should reach a working auth manager, so sign-out clears the session.

Right now AuthManagerImpl__Factory resolves its first constructor argument as targetScope.getInstance(CoroutineHost.class), imported from host.CoroutineHost. AuthManagerImpl's constructor takes a plain kotlinx CoroutineScope as `coroutineHost` and uses it to launch collection of LogoutRequester.requests. The root scope in SquireApplication binds CoroutineScope to a MainScope() instance. Nothing suggests CoroutineHost is bound there, so the factory probably fails to resolve its first argument, or passes the wrong type to the constructor.

I keep the fix in the factory. It should request CoroutineScope.class and import kotlinx.coroutines.CoroutineScope. I would rather not bind a separate CoroutineHost wrapper, since the app already provides a scope and the constructor already wants one. I keep the `coroutineHost` comment because it matches the parameter name. The other arguments stay as they are. I still need to check that the factory passes every constructor parameter, including logoutRequester and both caches. A test should open the app scope and get AuthManager. It should then fire a logout request and check that the token and reservation code are cleared, both caches are emptied, and the state becomes SignedOut.